Our bottom sheets crash when Android recreates them, for example after rotation or process restore while a sheet such as the tag picker is open. The system cannot rebuild them because they need constructor arguments. A recreated sheet should close quietly instead of crashing the app.

TagBottomDialog takes its list and a non-null Callback through its constructor. When the system restores a shown fragment it uses the no-argument constructor, and this class has none, so restoration fails. I could move the list into arguments and look the callback up through the parent fragment or activity. That would mean changing every host, though, and the callback is an interface the host hands in directly. The smaller fix is to give both parameters defaults: an empty ArrayList and a null callback. That gives Kotlin a no-argument constructor. In onCreate, after setStyle, a null callback means the sheet was recreated by the system, so I dismiss it. The add-tag handler then calls callback?.addTag.

The same pattern applies to the estimate, filter, profile, glucose-read and menu sheets. EstimateBottomDialog gets a default empty selectedUnit. FilterBottomDialog keeps @Inject and its injection call, and I need to check that injection still resolves with the nullable parameter. Normal callers that pass a callback behave as before. A test should recreate the activity with the tag sheet open and check that nothing crashes and the sheet is gone. It should also check that a normal open-and-confirm still delivers addTag.